The touch handler for the image detail view compares getAction() against the bare numbers 0, 1 and 2. This makes it hard to tell which press, release or move branch does what. Make the comparisons readable as named touch actions, with no change in behaviour.

In onTouch, the handler checks event.getAction() against 0, 1 and 2. A reader has to recall that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a down event it records downTime and calls toggleControls on the fragment. On an up event it calls performClick and clears downTime, moveTime and longPressTriggered. On a move event it records moveTime and checks whether at least 1000 ms have passed since downTime, with longPressTriggered guarding against firing twice. I plan to swap the literals for the matching MotionEvent constants. These are compile-time constants with the same values, so the behaviour stays exactly the same.

I am deliberately not switching to getActionMasked or adding other cases such as ACTION_CANCEL. Those would change behaviour for multi-touch or cancelled gestures, and that is a separate decision. The same goes for the existing comment about long press being detected only on move events: I leave that logic alone. No new test is needed. A check that down toggles the controls and up resets the timing state would still pass unchanged.